When the square request in GetSquareAsyncTask gets a non-2xx reply or fails at the network level, the listener is never called. The caller waits forever with no result. Every request should end with a listener callback, including a failure report.

In onResponse, a non-2xx reply leaves response.body() null. Gson turns that into the string "null", the JSONObject constructor throws, and the catch only prints the stack trace. Because readJson sits inside the try, it is skipped, so no callback fires. onFailure only logs and prints the throwable, so it also ends silently. I could add a separate failure call in the catch and in onFailure. But readJson already feeds the listener, so routing every outcome through it keeps one exit point.

I will declare object outside the try, leave it null when parsing fails, and call readJson(object) after the catch. onFailure will call readJson(null). This only works if readJson treats a null argument as a failed fetch and notifies the listener, not throwing a NullPointerException. I still need to check that and add a null guard if it is missing. Tests should cover three cases: a 2xx reply with a valid body, a non-2xx reply, and onFailure. Each should produce exactly one listener callback, and the last two should report failure.